The view holders and click handlers make null checks through an opaque helper, `X7.i_2`. Its calls, such as `e("findViewById(...)", child)`, put the message first and the value second, so readers cannot tell what is checked. These call sites should use the standard, self-describing Kotlin null-check calls, with the same behaviour.

In PaymentViewHolder the constructor looks up four TextViews with findViewById. After each lookup it calls i_2.e with the label "findViewById(...)" first and the view second. Then it casts the view into dateText, amountText, statusText and typeText. The name i_2.e says nothing, and its reversed argument order is easy to misread. Elsewhere, i_2.f is used the same way for parameters, i_2.l before throw null on a missing property, and i_2.a for equality. I am replacing each of these with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The new calls take the value first and the label second. I am not dropping the checks or writing inline null tests, because that would change the exception and message if a view is missing.

The constructor reuses the view parameter for the last lookup, so the last check must be given the reassigned view, not the row. The labels stay exactly "findViewById(...)". I also swap the X7.i_2 import for Intrinsics, and the other adapters and activities get the same rewrite. I still need to confirm that Intrinsics's behaviour matches i_2's. A test should check that a missing view id still fails inside the constructor and that present views bind to the right fields.